The project's networking code is spread over several overlapping packages. Callbacks, the disposable type and the Rx helpers each have near-duplicate homes, so files import the same concept from different places and get out of step. I want one callback type and one disposable type used everywhere, so callers agree and the code is easier to maintain.

Right now this file takes ProgressCallback from cn.lannenia.wlweather.request and Disposable from cn.lannenia.wlweather.observers. Other parts of the project use other copies of the same ideas. CityRepository pulls ProgressCallback from rxcallback and ApiCallback from rxobserver, and it keeps its subscriptions as Countable. The city and presenter callbacks extend ApiCallback from wlweather.api. I'm settling on cn.lannenia.wlweather.callback.ProgressCallback as the single callback base. For cancellation I'm using RxJava's own io.reactivex.disposables.Disposable. A project-specific Countable or observers.Disposable only adds a layer, and the value subscribeWith returns can be stored directly once the field type is the RxJava one.

This file only needs its two imports switched, because the type names stay the same. The wider work still has to be done: CityRepository moves to ResponseFlatMapper and ObservableTransformers.ioToMain and drops its Countable casts. HotCityObserver, SearchCityObserver and CityWeatherCallback switch their base class to ProgressCallback. CountedQueue now extends Disposable. I still need to check that every remaining reference to the old packages is gone. I also need to confirm that the onFail, onTimeout and onNetworkError signatures of callback.ProgressCallback match what the current subclasses override. A compile plus a test that disposing a stored subscription stops its callbacks would pin this down.